The eID flow's step enum is named EidAction, but it describes which step of the user's session is being run (connect, login, sync). Code using it should say that clearly, so the name should match the session-step concept it stands for throughout the app.

EidContext takes an `action` of type EidAction and picks its endpoint from it with an exhaustive `when`. CONNECT maps to "/eid/connect/mobile", LOGIN to "/eid/auth/mobile" and SYNC to "/eid/sync/mobile", each appended to the environment's apiUrl. The values really name steps of a user session rather than eID-specific actions, so I am renaming the type to SessionStep and keeping the constants CONNECT, LOGIN and SYNC. That keeps the `when` exhaustive and the endpoint mapping unchanged. Adding a new type next to the old one or a typealias would only leave two names for the same idea.

I am keeping the property name `action` so that callers reading `context.action` still compile. Other places that build an EidContext, or that switch on or serialize the enum, probably need the same rename, and I still need to check those. If the enum's name or ordinal is stored or passed through intents, the constant names must stay the same. A test should check that each SessionStep value still gives the same endpoint path.